The Appnext native adapter is hard to read because of vague or misspelled local names. The callback delegate is called `nadp` in several places. The stored timestamp in the block-list expiry checks is called `creative`. The block-list helper that records a shown ad is misspelled as "sowed". Please rename these so each name says what the thing is. The change should be limited to naming: ad loading, impression reporting, store-open callbacks and block-list expiry must behave exactly as before. The aim is to make the adapter easier to maintain alongside the other native adapters, which are getting the same cleanup.

The Appnext adapter creates an anonymous `NativeAdDelegate` for `AdNetworkType.APPNEXT` in three places. One lives as a field of the `AppnextAdListener` inside `load()`, one is built inside `storeOpened()`, and one is built in `sendImpressionsFromSupportNetwork`. Every one of them is named `nadp`. The name tells a reader nothing. The same kind of object is being renamed to `delegate` in the Avocarrot adapter, so using `delegate` here keeps the adapters consistent.

Inside the `AppnextBlockList` helper, both the loaded-list and showed-list expiry checks read a long from shared preferences into a variable called `creative`. That value is the `System.currentTimeMillis()` recorded when the banner ID was added, and it is compared against `MINUTES_TO_LOAD_BLOCK` or `MINUTES_TO_SHOW_BLOCK` after conversion to minutes. Calling it `creative` suggests an ad asset, which it is not, so I'll name it `addedAt`. The `> 0` guard, the strict `>` comparison against the limits, and the remove-or-block branches all stay untouched.

The static method `addToSowed` is a typo for `addToShowed`. Its siblings are `isInBlockListShowed` and `removeFromShowed`, and the preferences file is `PREFS_NAME_SHOWED`, so the correct spelling is obvious. I'll rename the declaration and its call site in `sendImpressionsFromSupportNetwork`. That call sits right after `appnextAPI.adImpression(appnextAd)`, inside the `!isInBlockListShowed` check. `AppnextBlockList` appears to be a nested helper with package-level static methods. Other classes in the package could call `addToSowed`, so I'll search the project for the old name before finishing. Anything outside this file that still uses it would fail to compile, which at least makes a miss loud rather than silent.

I'm choosing plain renames over consolidating the three delegates into one adapter-level field, even though the repetition invites it. A shared field would change object lifetimes and when delegates get created. That is a behavioural question, and this is meant to be a readability pass. The same goes for the block-list logic: I'm not touching how expiry is computed or when entries are removed. The anonymous-subclass form `new NativeAdDelegate(...) { }` is odd, but I'll leave it, since it's used the same way in the other adapters.

The edge cases are mostly about keeping meaning intact. The listener's delegate is a field of the anonymous `AppnextAdListener`, so renaming it means updating `onError` and every branch of the loaded callback. I also have to check that no local or parameter called `delegate` shadows it anywhere. In `storeOpened` and the impression method the delegate is a local, so shadowing is less of a concern, but I'll check there too. The preference keys (banner IDs) and the file names stay the same, so data already on devices keeps working.

No new test is strictly needed for a rename, but existing coverage should keep passing. Ideally a test would pin down that a first impression calls `adImpression` and records the ad in the showed list. It should also check that a repeat within `MINUTES_TO_SHOW_BLOCK` skips `adImpression` yet still calls `onReceivedAd` and sets `setImpressionsSentBySupportNetwork(true)`. A compile-level check that nothing still references `addToSowed` covers the rest.